When no signup user is stored, the signup user repository still caches the lookup result from the old repository, both when refreshing and after a save. An absent user should leave the in-memory cache untouched, so readers do not get an empty cached entry.

In both async blocks, the refresh one and the one that saves and then re-reads, AyaSignupUserRepositoryImpl calls oldRepository.getSignUpUser() and pipes the result through a plain let into inMemoryDataSource.put(KeyAyaSignupUser, it). Other files in this change probably make getSignUpUser return a nullable value, since "no user stored" is a real state. With a plain let, that absence would be passed to the cache as if it were a user, or would not type-check if put expects a non-null value. Switching to a safe-call let means put runs only when a user exists.

I keep the existing shape: the work still runs inside coroutineScope.async, and the post-save path still re-reads instead of caching the argument. An alternative is to evict the key when the result is null. That would change what readers see after a missing user, though, so I leave the cache as is. Tests should cover three cases: a null result from getSignUpUser puts nothing, a non-null result is cached under KeyAyaSignupUser, and the save path caches what the re-read returns.